The table screen binding no longer compiles against the reworked search view model. The model now exposes its result holder, its selected-engine holder and its channel selection and filter state under different names and types, but the binding still reads the old members and expects plain mutable LiveData for the channel and filter state. The binding should compile again and keep the same behaviour: observe the result, choose the selected engine or fall back to the first one, and build the search options item from the current channel selection and filter state.

Right now the binding, inside its dirty-flag block, reads tableModel.result and casts its value to MutableLiveData before registering it in slot 0. Later it reads tableModel.firstEngine, falls back to the first entry of tableModel.engines, and hands selectedChannel, selectedChannelId and filterArgs to a new SearchOptionsItem as MutableLiveData locals. The model changes these members: the result holder is now resultLazy, the engine holder is now firstEngineLive, and the three selection/filter fields are now ConstantState. So the old reads point at members that no longer exist, and the local declarations have the wrong type.

The smallest fix is to follow the model: read the renamed members and type the three locals as ConstantState, importing it from app.network. The rest of the logic stays as it is. The null-model guard, the firstOrNull fallback with checkNotNull, and the live-data registration for the result all remain. Adding adapters that wrap ConstantState back into MutableLiveData would only hide the model's new contract. It also depends on SearchOptionsItem accepting ConstantState in those positions, and that constructor needs checking to confirm it does.

One edge case: the result value is still cast to MutableLiveData, so resultLazy has to go on holding a MutableLiveData, or the cast fails at runtime. A test should bind a model, check that slot 0 follows the result LiveData, check that the engine falls back to the first engine when none is selected, and check that the item gets the model's three state objects unchanged.